In the keyboard's emoji and GIF panels, holding the delete button deletes repeatedly, and then letting go deletes one extra character. Sharing a GIF that is not cached yet shows a loading toast, but tapping again often still doesn't share. If copying the GIF file fails, nothing tells the user. A long press should delete only through the repeat. A retried share should work once the download finishes. A failed copy should tell the user and let the next share copy again.

In GifShowView the delete button's long-click listener posts repeatRunnable to mainHandler and then returns false. Because the long press is left unconsumed, the platform still delivers a click on release, and that click deletes once more after the repeat stops. Returning true fixes this. The same false return sits in GifNewShowView, EmojiView, FaceEmojiView, AdEmojiView, ArtEmojiView and IemojiLayout, so all of them change, along with the comments that describe the old behaviour.

The share path checks the disk cache for the encoded file, and on a miss it calls prefetchToBitmapCache. That fills the decoded bitmap cache, not the disk cache, so the next tap can miss again. prefetchToDiskCache is what the retry actually needs. IemojiShareUtil's own prefetches need the same switch.

When the copy to dstFile throws IOException, a partial file can be left behind, and a later share might send it. I'm adding a static copyFailed(context, file) to IemojiShareUtil. It deletes the target and posts a message on the main looper, because callers may run on pool threads. Every catch that handles a GIF copy failure calls it. A test should check three things: releasing after a long press gives no extra onDeleteClick, a cache miss followed by a retry shares once the download completes, and a failed copy leaves no file behind.